The main screen does not line up with the record, float window, shake, file copy and video extract helpers it calls, so it probably no longer builds. The recording controls also misbehave. Message 132 means resume and 133 means pause for every sender (notification buttons, float panel, a ringing phone), but the screen does the opposite. Stopping a recording only pauses it, and pausing ends and merges it. I want the screen to build against the current helpers, resume and pause to do what they say, and stop to really end the recording.

MainActivity reaches into several helpers by names that do not seem to match what those classes offer now. On FloatWindowManager it calls removeSmallWindow, showSmallWindow, restoreSmallWindow, hideBigWindow, showOpenCameraDialog and onOpenCameraDialogClosed. It also calls removeBigWindow and isBigWindowShowing, which the manager does not yet have. Elsewhere it calls startRecord, takeScreenshot and handleActivityResult on the record manager, register and unregister on ShakeDetector, copyFile on FileCopyManager, VideoExtractActivity.start, and a bare handleBusMessage for message 109. I need to check each name against the current classes. My working assumption is that most of these are simply gone.

The behaviour bugs are real, not just naming. In the bus handler, 132 calls pauseRecord and 133 calls resumeRecord, which is backwards given what the senders mean. Inside ScreenRecordManager, stopRecord calls recService.pauseRecording and pauseRecord calls recService.stopRecording. So "stop" leaves the recording paused, and "pause" ends and merges it. These two mistakes overlap, which is probably why it is hard to tell from the UI what is wrong.

I will map each call to the existing method that does the same job rather than adding alias methods to the managers. The renames are startRecordWithStorageCheck, gotoScreenCapture, onActivityResult, showSmallFloatWindow, removeSmallFloatView, showRecordResultWindow, removeRecordResultView, start/stop on ShakeDetector, copyToAppDir, startWithCopyContent, and openRecordFile for 109. Aliases would hide the mismatch and leave two names for one action.

FloatWindowManager has no single call that covers whichever big panel is up. It only has an isStartBigViewShowing-style check for startBigView, plus separate remove methods for the start, pause and stop panels. So there I add isBigWindowShowing and removeBigWindow, covering all three panels. That also means the camera path, which used to "hide" the big window, now removes whichever panel is on screen before the camera window appears. In ScreenRecordManager I make stopRecord call stopRecording and pauseRecord call pauseRecording, with a short comment on why. I also add isRecording, based on RecordMode not being stopped, so a paused recording counts as ongoing.

For resume, the one method that reaches recService.resumeRecording is pauseRecordService, an unclear name. I call it for 132 and leave a comment at the switch saying it resumes. I am not renaming it here, because other callers probably use it and that rename belongs in its own change. Both stopRecord and pauseRecord still go through checkRecordDuration, so a too-short recording is still ignored on either path. In case 108 the small window is still shown only when the float setting is on and AppConfig.floatWindowOpened is set, and it is still shown before stopRecord runs. The 700/701/702 forwarding keeps the same condition.

Other call sites move with this change. VideoPlayActivity switches from getPath to getFilePath on RecordFileModel. Other senders of 132 and 133 need a look to confirm they really mean resume and pause, since they are now handled the way they say. Tests should pin down the following:
- With a paused recording, message 132 resumes it.
- While recording, message 133 pauses it.
- stopRecord reaches recService.stopRecording, and pauseRecord reaches recService.pauseRecording.
- isBigWindowShowing is true when only the pause or stop panel is up, and removeBigWindow leaves none of the three.
- isRecording stays true while paused.